The expandable list adapter that shows photo-description logs overrides its methods with meaningless parameter names such as i, i1, b and viewGroup. Anyone reading the code has to map each one back to the framework signature. Comments currently exist just to explain that "b is the expanded state". This makes the group/child logic slow to review and easy to misread, for example when checking which index picks the log or hides the divider. The adapter should read clearly on its own with descriptive parameter names, and its behaviour must not change in any way.

Right now every override in PhotoDescAdapter uses opaque parameter names: getGroup(int i), getChild(int i, int i1), getGroupView(int i, boolean b, View view, ViewGroup viewGroup), getChildView(int i, int i1, boolean b, View view, ViewGroup viewGroup), isChildSelectable(int i, int i1), and so on. The logic itself is simple. Each log in items is one group with exactly one child, so getChildrenCount returns 1. Both getGroup and getChild return items.get of the group index, and the ids are just positions. getGroupView colours the text and swaps the arrow icon on the expanded flag. getChildView hides layoutLine when items.size() equals the group index plus one. All of that is correct. It is hard to read because the names give no hint which int is the group and which is the child, or what the boolean means.

The cause is purely naming, so the fix is purely renaming. I will use the names BaseExpandableListAdapter documents: groupPosition, childPosition, isExpanded for getGroupView's boolean, isLastChild for getChildView's boolean, and parent for the ViewGroup. I am leaving view as it is. It is already readable, and renaming it to convertView would touch many more lines for little gain. Java binds overrides by signature, not by parameter name, so none of this affects dispatch.

getChildView has an isLastChild flag, and since every group has one child it would always be true. It is tempting to use it for the divider check, but that would be wrong. The divider depends on whether the group is the last log, not whether the child is last within its group. So the check stays items.size() == groupPosition + 1 and isLastChild stays unused. The same goes for childPosition in getChild and getChildId. Both still deliberately ignore it and return the group's log and the group index. I will not change that. The existing comments explain why, and a cleanup like this should not alter behaviour.

The comment in getGroupView that explains "b is the expanded state" becomes partly redundant once the parameter is called isExpanded. I will trim it to describe what each state looks like and drop the name explanation. The comments in getChildrenCount and getGroupId talk about behaviour, not parameter names, so they stay as they are. I need to rename every use in each body consistently: all four items.get calls, both inflate calls that pass the parent, the if on the expanded flag, and the divider comparison. A single missed occurrence would not compile, so the compiler guards against half-done renames. It does not guard against swapping the two ints in a method that takes both. getChild and getChildId need extra care to make sure groupPosition, not childPosition, indexes items.

Nothing outside this file should need to change, because callers go through the framework and never see parameter names. It is probably worth a quick search for any subclass or reflective use, though I do not expect one.

Tests should confirm behaviour is unchanged. getChild(g, 0) and getGroup(g) should return the same log, and getChildId should equal the group index. The group view should show the theme colour and up arrow when expanded and the down arrow when collapsed. The child view should hide layoutLine only for the last group and keep it visible for every earlier one.